On the shop item screen, some view-model events do nothing today. The view model's own snackbar message never shows. Confirming the "no tags" dialog should open the provider's own screen, and choosing "new" in the supplier choice should open the supplier form for a new supplier. Users should see these messages and reach these screens.

UiEventsEffect collects viewModel.events and handles only the generic ShowSnackbar, NavigationEvent.Back and ShopItemEvent.NavToCartScreen. The view model probably also emits a ShopItemEvent.ShowSnackbar carrying a message, plus ShopItemEvent.NavToEditProviderScreen and ShopItemEvent.CreateNew. Since this is a when over the event stream, those events fall through unhandled. I add branches for them. The screen-specific snackbar goes to the same snackbar host as the generic one, using it.message.asString(context), so it also waits for the message before the next event is taken. The provider event navigates to ProviderRoutes.Main.route. For "new", I use Destinations.supplierEdit.route cut off before the '?'. That drops the optional argument part so the form opens with no supplier id, which means a new supplier.

I update the KDoc to list the two new navigations. I still need to check that the event types exist in the sealed hierarchy, that the imports for ProviderRoutes and Destinations resolve, and that the supplier route's query part really is optional. A test should pin down three things: each event triggers onNavigate with the expected route, the "new" route carries no query string, and the shop-item snackbar reaches the host.